The package content list passes a possibly-null query map to the repository when no filter set is chosen. The repository's series and movie list calls should now get a real, possibly empty, map, so that "no filter" stays clear and null does not leak through. The in-place refresh of the content list after later pages load should also use the shared LiveData notify helper's current form.

Right now, for both ContentKind.Series and the movies branch, I build queryMap as filterSet?.queryMap?.plus(PARAM_GROUP_PACKAGE_IDS to packageId). With no filter set that is null, and I hand the null straight to contentRepository.getSeriesList and getMoviesList. The repository signatures are probably moving to a non-null map, so I pass queryMap.orEmpty() at each call. An empty map keeps the behaviour the comments describe: no filter means no query parameters, and the package id is not sent either. I keep that on purpose. Adding the package id even when unfiltered would change which results come back, and that is not what this change is about.

For later pages, items are added to livePackageContent.value in place and observers are told by hand. The notify helper probably now exists as an extension on LiveData, so I call livePackageContent.notifyContentChanged() instead of passing the LiveData in. I still need to check where the helper lives and its other callers. A test should check that a null filter set sends an empty map for both series and movies, and that loading a later page still notifies observers.